Our activity base classes track presenters under one presenter base type, while the network presenters (payment, upload, login, profile and others) extend a same-named base type from another package. The two don't line up, so registering these presenters with an activity for cleanup is at best awkward. I want one shared presenter base that every presenter extends and every activity accepts, so presenters are destroyed reliably when the screen goes away.

Right now BaseActivity imports mvp.BasePresenter3 and keeps a Set of them. It exposes addPresenter for that type and calls destroy() on each one in its teardown. The presenters themselves extend base.BasePresenter3, a different package. Unless those two classes are related, and that still needs a look, an activity probably cannot register the presenters it actually uses. I am moving everything onto app.base.BasePresenter. BaseActivity's field, addPresenter parameter and teardown loop switch to it. BaseBindingActivity gets the same treatment, and each presenter (PayPresenter, UploadPresenter, LoginAuthPresenter and the rest) extends it. I prefer this to pointing the activities at base.BasePresenter3, because it gives one canonical base type under the app package instead of picking between two same-named classes.

BasePresenter has to provide destroy(). I am leaving the order in BaseActivity as it is: dispose() clears the composite disposable before each presenter's destroy() runs. Other subclasses or callers that still reference either BasePresenter3 need checking. A test should register a presenter through addPresenter and check that destroying the activity calls its destroy() exactly once.